When someone adding a new resident presses Next on step 1, goes on to step 2, comes back and corrects the name or NIK, the correction is lost. The row saved by the first Next keeps the mistyped data and lingers as a stray draft, while the finished upload goes out without the corrected step 1 fields. Drafts whose NIK field gets edited silently save nothing. Separately, when the family-card lookup lacks a field, the literal text "null" ends up stored or shown. Step 1 corrections should update the one saved row, and missing card fields should stay empty.

Today the step 1 Next handler inserts a row on the first press for a new person and sets isAddData. On later presses, and always for drafts, it calls updateDataStep1 with mNomorNIK, which is the NIK currently typed in the field, as the WHERE key. The row, though, was stored under whatever NIK was typed at the first press, or under the draft's original NIK. Drafts even force body.nik back to dataEditPeople?.nik. So as soon as the user changes the NIK, the update matches no row. The DAO documents that a missing row changes nothing and raises no error, so the edit simply vanishes. The old row stays behind with the mistyped name and NIK and shows up as a draft.

The fix is to match on the NIK the row actually has and to let the update move it to the NIK body now carries. I capture mStoredNik at the start of the else branch, before body is refilled from the fields. For a draft it is dataEditPeople?.nik. Otherwise it is body.nik, which at that point still holds the NIK from the earlier insert. That value only matters in the update branch, where isAddData is already true. Then updateDataStep1 gets a new final argument, body.nik, and the query sets nomor_nik to it. For drafts body.nik is reset to the original NIK, so their row keeps its key, as the comment already promises. I considered keying the update on something other than NIK, but every step's update matches nomor_nik, so moving the key is the smallest consistent change. The signature grows in the DAO and in DatabaseRepository.updateDataStep1, and the KDoc needs a line saying step 1 also moves the row.

There is an edge case. The corrected NIK may already belong to another stored row, and a plain UPDATE would probably fail on the key constraint. I make it UPDATE OR REPLACE so the moved row wins and the other row is dropped. That matches the idea that one NIK identifies one person, and I document the behaviour in the DAO comment. Later steps keep using the typed NIK, which after this update is the row's key again for a new person but not for a draft whose NIK field was edited, though I still need to check how they get it.

In setDataFromKK, calling toString() on nullable values turns a missing alamat, lat, long or foto field into the string "null". That string is stored and later treated as real data. For example, step 8 probably tries to show "null" as a house photo. The same applies to inputKepalaKeluarga's text. Assigning the nullable values directly keeps them null, and setText with null shows an empty field. The clearing path already writes null, so both paths now agree.

The test should reproduce the real flow. First enter a wrong name and NIK with an unknown card and press Next. Then go back from step 2, wait for the form to reload and the progress bar to clear, and fill everything in with a known card. After that, check that step 8 shows the card's house photos as bitmaps, upload, and assert two things: the resident stored under the corrected NIK has the corrected name, and no draft row with the mistyped name is left.